On the video detail screen, a double tap on the player does nothing useful for the viewer. The library's own double-tap play/pause toggle is deliberately kept off, and the screen has no way to learn that a double tap happened or where on the player it landed. We want a double tap on the player to act as a like gesture. A like icon should pop in at the tapped spot and fade out. The screen also needs to reach the player's collect button, whose icon shows the detail's collect state.

The player extends StandardGSYVideoPlayer and leaves the library's double-tap play/pause toggle off; touchDoubleUp handles that, per the existing note. Nothing else turns a double tap into an event the hosting screen can use. The detail screen wants the tap coordinates so it can place a like icon there. That screen probably handles the pop and fade through animator listeners in the activity. I'll add a small DoubleClickListener interface that receives x and y, plus a setter that builds a GestureDetector whose onDoubleTap forwards e.getX()/e.getY(). Passing null clears the detector, so the feature can be switched off again. I also want to expose the iv_collect ImageView so the activity can update its icon when the collect state changes.

I feed the detector from dispatchTouchEvent rather than onTouchEvent, and I always return super.dispatchTouchEvent(ev). That way the detector sees every event, even ones a child control or the library's own gesture handling consumes. Seeking, brightness and volume drags and single-tap show/hide behave as before, because the detector only observes. Coordinates are relative to the player view, so the activity must add the icon inside the player or translate the coordinates itself. Tests should check that a double tap reports the coordinates, that a single tap and a drag don't, that playback state doesn't toggle, and that calling the setter with null stops the reports.